Other screens and game code call into the league manager and its tasks by names it does not offer. They ask for the current league's task list without passing a league, and they update a task's progress or streak from a value. The manager should answer these calls so those callers build and behave the same as the existing methods.

Today the manager offers getTasks with a league key and getCurrentTasks, which passes the league from LeaguePrefs. A task exposes setProgress, addProgress and addWatchProgress, and each returns a boolean. The calling code expects a no-argument getTasks, plus isCompleted(long) and updateStreak(long) on a task. I don't want to duplicate any logic. Each new entry point will just delegate: getTasks() to getCurrentTasks(), isCompleted to setProgress, and updateStreak to addWatchProgress. Their results then match the methods they wrap exactly.

The name isCompleted is unclear for something that writes progress. I'll keep it a thin pass-through rather than change what setProgress does. The no-argument getTasks overload sits beside the keyed one. The keyed version still throws on a null key, and that doesn't change. A test should check three things. The no-argument list equals getTasks for the stored league. isCompleted stores the value and returns what setProgress would. updateStreak matches addWatchProgress for the same input.